The task callbacks used for the location-settings check, the last-known-location failure path and the source continuation have names that say nothing: interfaces like c_2, e_2 and h_2, methods like l, p, y, i and g. That makes these paths hard to read, review and test by hand. There are also two continuation shapes with different return types, so continuations cannot share one task type. I want the standard listener vocabulary (on-complete, on-success, on-failure, then, is-successful, get-result) and one task type across dispatcher and geocoding code. Behaviour must not change.

Right now SwitchDispatcher implements q4.c_2, e_2, d_2 and g_2. Its l(task) checks task.i(). If that is false, it sends locationServicesDisabled to the M2.c_2 handler. Otherwise it casts task.g() to k4.d_2 and works out usability from the v and w flags. A null response goes out as locationServicesDisabled. Its p(value) ignores the cast O5.g_2 value and returns J7.e(source), typed as o_2. Its y(error) logs the Geolocator message and reports errorWhileAcquiringPosition. tasks.Continuation is a separate interface whose then returns GeocoderHost. GeocodingHandler implements it through TaskFactory.completed, which builds a q4.h_2.

The core problem is naming, plus a split task type. I plan to rename the q4 types and members in place: Task with isSuccessful and getResult, OnCompleteListener.onComplete, OnSuccessListener (keeping onSuccess), and OnFailureListener.onFailure. I will make SwitchDispatcher implement tasks.Continuation and change Continuation.then to return Task. Adding readable aliases next to the old names would leave two vocabularies, so I prefer a rename. For then, I will return TaskFactory.completed(source) rather than J7.e. That gives SwitchDispatcher and GeocodingHandler the same factory and the same return type, and the J7 and o_2 imports go away. I still need to check whether J7.e did anything beyond wrapping a completed result.

On edge cases, the logic should not move at all. A task that carries a result but also failed must still report locationServicesDisabled. A successful task with a null result must report locationServicesDisabled too. A response with neither flag set gives false, and so does a response whose state holder is null. The then method still ignores its argument and hands back a successful task holding the very same source object.

Alongside this, the q4 interface files, TaskFactory, Continuation and GeocodingHandler.then have to change, along with any other implementers of the old q4 interfaces, which still need a look. The tests should pin down three things:
- every settings case through onComplete: true for either flag, false for neither or a null state, and the error triple for a null result or a failed task;
- the onSuccess and onFailure sequence that yields the location and then errorWhileAcquiringPosition;
- then returning a successful task whose getResult is the same source instance.